After a user logs in, the phone is never registered with the server for push notifications, so that user gets no pushes on that device. The main screen, when it is reached through a login, should start the device registration, but an ordinary opening of the app should not.

At the moment ActivityMain's onCreate finds the user name view, refreshes the user info and wires the menu button to open the drawer. Nothing there starts MainService, so the step that registers this phone with the server for push is not taken after a login. The login flow probably has to tell the main screen that a login just happened, and an intent extra fits that. I plan to read a boolean "ActivityMainSetDevice" with a default of false. When it is true, onCreate calls startService with MainService. A launch from the launcher, or from a saved user, carries no extra, so it does not register again.

The callers in the login path still need checking to make sure they actually put the extra on the intent. I also want to confirm that MainService is declared in the manifest. Running a service instead of registering inline keeps network work off the activity. Tests should follow sign-up and email login through to ActivityMain and check that the service is started only when the extra is set.